The active-call dialog shows "Incoming call" and "Outgoing call" as fixed English text, so it stays in English even when the app runs in another language. The hang-up packet that the dialog sends to the headset is also defined privately inside the dialog. It sits apart from the other phone packets, and nothing else can use it. The dialog should show its call-direction label in the user's language. Hanging up should keep sending the same END_CALL control event. The packet should be available to any screen that needs to end a phone call.

Today FullScreenActiveCallDialog sets callMessage from a ternary on callType that returns the literals "Incoming call" or "Outgoing call". Translations cannot reach those strings. The dialog also declares a private static PhoneEndCall that extends BluetoothPacket. It overrides getOpcode to return CAIPEvents.CONTROL and builds a payload of 0x00, CAIPEvents.END_CALL, 0x00. It is the only phone packet living inside a UI class, while PhoneAddRiderToCall already has its own class in the messeges.phone package. The same pattern shows up elsewhere: IntercomActivity has its own nested reset packet and hardcoded tab and toolbar titles. This pass pulls those out too.

I'm moving PhoneEndCall into a public class in the messeges.phone package next to PhoneAddRiderToCall. That is better than keeping a nested copy, or making the nested class package-visible, because any other screen that needs to hang up can reuse it and the framing lives in one place. The dialog then imports it, and the imports it no longer needs go away: BluetoothPacket, CAIPEvents and ArrayList. For the label I'm switching to R.string.activeCallMiscIncomingCall and R.string.activeCallMiscOutgoingCall. Since setText accepts a resource id, the ternary can yield ints directly.

One thing needs a careful look. The nested class set the opcode explicitly, but the shared class only supplies getPayloadData. I need to confirm that BluetoothPacket's default opcode is CAIPEvents.CONTROL. The framing I expect on the wire is 09 03 20 00 08 00. If the default is not CONTROL, the shared class must override getOpcode, or the headset will ignore the hang-up. The payload bytes themselves stay the same. The string resources must exist in the default values file, and ideally in each translated locale, or the build or the fallback will fail.

A test should check that the shared PhoneEndCall produces the payload 0x00, END_CALL, 0x00 with the CONTROL opcode, so the serialized packet matches what the nested version sent. It would also help to confirm that the dialog shows the localized label for both INCOMING_CALL and outgoing calls under a non-English locale.